PlayerListener cannot tell consumers when playing stops or starts, when buffering begins and ends, or when playback fails with a known media source. Controls such as the play/pause button have to infer these changes. They want explicit callbacks so the UI reacts correctly. Existing listeners must keep compiling.

PlayerListener extends OneVideoPlayer.Listener and gives every callback an empty default body: onPlay, onPrepared, onPlayerPlaying, onError, onPlayerError, and others. It has nothing for a change in the is-playing state, for buffering boundaries, or for a playback error where the media source is known. OneVideoPlayer is gaining isBuffering(), isEnded() and getError(), so controls can query state. They still need a push signal when that state flips. I'm adding onIsPlayingChanged, onBufferingStarted, onBufferingEnded, and onPlaybackError, which takes a non-null MediaFormat2, unlike the nullable one in onError.

Each new method gets an empty default body. That keeps current implementors compiling, and it fits the interface, which is used directly as an adapter. The controls file, for example, imports PlayerListener aliased as PlayerListenerAdapter. The player implementations still need checking to confirm they actually fire these callbacks. A test should pin that buffering start and end come in pairs and that onPlaybackError carries the source.